The action sheet sizes its window from a height that may not be set, and forces it non-null at the point where the window layout is applied. If the sheet is shown or recreated before any titles are provided, for example after the system restores it without setTitlesList having been called, this can crash instead of showing a sheet. The sheet should always get a valid height: three titles give 200 dp, and an empty or missing list gives a 56 dp sheet with only the cancel button. The vague local names in the item-building code should also say what they hold.

When the dialog is created, the window gets MATCH_PARENT width and a height of DimensUtils.dpToPx(height!!.toFloat()). The `!!` means height is nullable and is probably filled in only when titles are supplied. A sheet recreated without setTitlesList would reach this line with height still null and throw, even though the view-building loop already copes with a null titlesList: it runs from 0 to (titlesList?.size ?: 0) - 1, adds no items, and still adds the cancel button.

So the fix is to make height non-null and always derived the same way, 48 dp per title plus 48 plus 8. That gives 200 dp for three titles and 56 dp for none, which matches the comments. Then the call site can use height.toFloat() without a forced unwrap. I prefer this to keeping the nullable field and adding a fallback at the call site. A fallback would duplicate the sizing formula, and the empty case would depend on a magic constant matching it. Where height is declared and computed lies outside this block, so that declaration and any setter that assigns it still need a look, to make sure it is initialised with the empty-list value and updated whenever titles change.

While I am in the item-building code, I will rename the locals. factoryOther becomes itemView and factory becomes cancelView, since both hold inflated views, not factories. btnClickedTag0 becomes itemIndex, because it is the 0-based position passed to onOtherButtonClick. The per-iteration copy stays, though Kotlin already gives each iteration its own `i`: each click lambda captures its own index. The behaviour of the loop, the click handling (listener called if present, then dismissDialog) and the cancel button setup stay as they are.

A test should pin down three things. A sheet with no titles, or one recreated without setTitlesList, shows without crashing at a 56 dp window with only the cancel button. Three titles produce 200 dp converted to pixels. Clicking the item at position i reports i to the click listener and dismisses the sheet, and with no listener set the click only dismisses it.